MemberProfileFragment's callback methods have been renamed, for example setWeiboConnected becomes setWeiboLinked. The callback adapters still point to the old names and the old Unit return type, so they no longer match the fragment. Each adapter should target the current method name and signature again.

WeiboConnectedAdapter subclasses FunctionReferenceImpl and names its target, "setWeiboConnected" with descriptor "setWeiboConnected(Z)V", in the constructor. Its invoke casts receiver back to MemberProfileFragment and calls the same method. The fragment now exposes setWeiboLinked instead. The direct call therefore breaks, and the reference metadata would report a stale name. The sibling adapters have the same problem. Examples are WeChat going to setWeChatLinked, Facebook to setFacebookLinked, loading to setLoading, and the QR code to openMyQrCode. I am updating them all together so that none of them keeps an old name.

The name string, the descriptor and the call inside invoke have to change in step, because they must agree with each other. The descriptor stays (Z)V, since the parameter is still a Boolean. The Function1 result type becomes Any?, which matches the other adapters. The class name WeiboConnectedAdapter stays as it is, because callers probably refer to it. A test should bind the adapter, invoke it with true and then false, and check that setWeiboLinked receives each value.